The log tag field in DistortionRenderer has an unclear name, logTag2, which hints that some other tag exists and gets in the way of reading it. It should be renamed to the usual convention so that its log calls read the same way as the rest of the code.

DistortionRenderer extends PanoRenderer and declares a private static final string, logTag2, set to the class's simple name. It is used in two DLog.w calls: one warns in Chinese that the annotation info is missing and initialization failed, when image.lenParam has fewer than two entries; the other reports that initialization is done after the texture coordinate buffers are built. The "2" suffix is unclear. It probably exists to avoid a clash with a tag declared in PanoRenderer, but I still need to check that. Because the field is private static, a field of the same name in the parent would be hidden, not overridden, so it would not cause a compile error.

I am renaming it to TAG, the common Android idiom, and updating both call sites. The log text and the value (the simple class name) stay exactly the same, so log output does not change. No other file needs editing, since the field is private. The only thing to confirm is that everything still compiles and that both warnings still carry the class name.